The download task model has renamed its fields, so the download list row no longer reads the data it needs. Each row still has to show the same things: the thumbnail with the MP3-or-height badge, the progress line (stage, truncated percent, speed and time remaining), the size line, and the canceled or error message with its fallback. The media card on the search side needs the same update for its info model. The list should keep its current look and behaviour so that downloads stay readable after the model change.

The row content in ContentLambda2 takes a DownloadTask and reads several of its fields directly. It reads the thumbnail URL for H1.z_2.b, the audio-only flag for the "MP3" badge, and the remaining seconds for the time-remaining text. It joins two free-text details around the percent. It reads the file size for the size line and the error message for the failed state. The task class now names these thumb, audio, etaSec, stage, speed, bytes and error. The old accessors are gone, so the row has to follow them. From the way they are used, stage probably fills the slot primaryDetail had and speed the slot secondaryDetail had.

I will only swap each field access for its new name. I won't add getters or aliases on the model to keep the old names alive. That would leave two names for one value, and MediaCardContent is to move to the new names (thumb, durationSec, uploader, site, audioBytes) in the same way. The order of the parts array stays stage, percent, speed, remaining. The separator logic relies on that order and on u2.f_2.a0 dropping blank entries, so a missing stage or speed still leaves no doubled separator.

All the conditions must keep working as they do now. The percent only appears when progress is above 0.0 and the status is running, and the int cast still truncates, so 42.7 shows 42%. The remaining text only appears when etaSec is above 0, through DownloadScreens.formatDuration. A bytes value of 0 gives the fixed prefix alone, and a positive value appends the separator and formatSize(bytes, false). When the status is CANCELED the fixed muted text is shown. Otherwise error is used when it is not null, and the fixed fallback when it is null. These checks depend only on the values, so a plain rename keeps them intact. The types have to match, though. etaSec and bytes have to be long, audio a boolean and the strings nullable where the code checks for null. I still need to confirm that in the model.

Every other reader of these fields, such as the view model, the notification code and any serializer, also needs a look so that nothing still uses the old names. A test should build tasks with chosen values and check the rendered row. The audio flag should give "MP3" and otherwise a height-based label. Progress 42.7 while running should give 42%. etaSec at 0 should give no remaining text. A blank stage should drop cleanly. bytes at 0 should give the prefix only. A null error should show the fallback and a set error should show its own text.